The race view in ImprovedRaceCalculator has two problems. Each call to calculate can start from an icon order left scrambled by earlier calls on the same instance, so the icons shown depend on history. Also, the user's profile photo is missing when their stored username differs from the record only in letter case, though the record is otherwise matched as theirs. Each call should produce consistent results, and case-only differences should still show the photo.

Right now iconList is a lazily built mutable list on the calculator instance, and calculate swaps entries in it directly. The doc comment says so: the swaps persist for later calls on the same instance. A second calculate call therefore starts from a rearranged order, and the dolphin is no longer reliably at index 4. The cleanest fix is to shadow iconList at the top of calculate with iconList.toMutableList(). All the swap code then works on a per-call copy and needs no edits, and the shared template stays in its declared order. I'd rather not turn the field into a function that rebuilds the bitmaps each time. A copy is cheap and keeps the lazy decode.

The photo check compares record.username == user.username exactly, yet isSameUsername lowercases both sides. So a case-only mismatch like "ABC" vs "abc" probably counts as the user elsewhere but gets a null profileIcon. I'll switch that check to isSameUsername and update both comments. A test should call calculate twice on one instance and expect identical icon assignments. It should also feed a record whose username differs only in case and expect userAvatar to be attached.